The reward screen and the other video call helpers assign view-model state directly, for example bonus visibility, booster totals, the jewel-lack layer and the coach-mark flags. The view model should own how its state changes, so all callers should go through its own update methods, keeping the existing behaviour.

Right now VideoTokRewardActivity assigns mViewModel.bonusShow, boosterBuyShow and boosterBuyTotal as plain properties, while the same method already calls setRewardData, setMissionRewardData and setMissionEventShow. The jewel-lack helper and UiStateCollector do the same with jewelLackLayer, jewelLackLayerExpand, userSex and enableCoachMark. I am making these fields writable only through the view model, probably so a setter can publish the change to observers, for example the data-binding layouts that receive the view model. Every direct write therefore has to become a setter call, or it stops compiling.

The logic stays exactly as it is. Bonus shows only when rewardData is non-null and bonusReward is above zero. The booster shows only when rewardBoosterBuy is greater than 0, so the -1 default stays hidden, and the raw count is still passed as the total. A test should cover -1 versus a positive count such as 3. It should also check that after the 3-second delay showJewelLackLayerBriefly clears only the expand flag, not jewelLackLayer. I still need to look for any other direct writers in the project.